The brand selection step of the Modbus device setup flow is still wired through generic, number-coded click and message handlers. Tapping Next does not clearly lead anywhere, and nothing in the screen says what happens to the chosen brand. The screen also uses older text, executor, error and list-row conventions that the neighbouring setup screens, such as the model list, are moving away from. After choosing a brand, Next should open that brand's model list. The progress title, the error dialog and the brand rows should behave like the other setup screens, so the flow can be followed and maintained as one.

Today BranListFragment sets the Next button's listener to ActionClickListener(this, 23) and observes brandListViewModel.messages with SwitchObserver(this, 16). Both pass an integer code to shared machinery. From this file alone I cannot tell which action 23 or case 16 triggers, or whether they even relate to brand selection. Next is disabled until mappedFlow emits true after a pick. Its real effect, continuing to the model list with the selected brand, is hidden behind those magic numbers. The model list fragment is being moved to NDBaseFragment, formatSteps, DeviceSelectionAdapter and navigateDirectionIfAvailable, so this screen should match it.

I will make both halves explicit instead of adding another code. Next reads brandListViewModel.stateFlow.value and, when a brand is selected, posts it into messages wrapped in an Event. The messages observer calls getContentIfNotHandled, so a re-delivered event after a configuration change or view recreation does not navigate twice. It then builds a ModbusBrand from the selection's id, name and description and goes through navigateDirectionIfAvailable with ActionBrandListToModelList. I keep the round trip through messages rather than navigating straight from the click. The view model then stays the single place that holds "the user wants to proceed", and the one-shot Event guards against repeats. The null check on stateFlow.value means a tap with nothing selected does nothing, although the button should already be disabled in that case. I still need to check that messages is typed as LiveData of Event carrying GenericViewHolderData and is reachable from the fragment. I also need to check that ModbusBrand's constructor takes those three values in that order.

To reach stateFlow, brands and brandsUseCase from the fragment, BrandListViewModel has to expose them. They stop being private. Because the view model takes a ModbusBrandsUseCase in its constructor, the plain viewModels() default factory probably cannot create it. I obtain it through requireActivity().defaultViewModelProviderFactory, as the model list fragment does. The fetch logic stays the same: it runs only while brands.value is null, so a recreated view reuses the loaded list. The call moves to UseCaseExecutor.execute without .instance, which assumes the executor is now used as an object. That is worth confirming.

The smaller alignments follow the shared pieces. The progress title uses formatSteps(view.context, range) instead of resolveText, and it is still set only when currentDestination is known. The list rows build GenericViewHolderData with name and description, which matches how the click path later reads data.name and data.description. The error dialog gets data.code instead of data.message from createGeneralErrorConfig. I need to verify that this overload takes a code. The IllegalArgumentException catch stays, so a bad config only logs.

The success branch becomes else. That relies on LOADING and ERROR being handled in earlier branches of the same when; I believe they are, but I will re-read the whole when before relying on it. Null data still maps to an empty list, so an empty response gives an empty selection rather than an error.

A test should pin down several things. Selecting a brand and tapping Next navigates once to the model list with a ModbusBrand carrying that brand's id, name and description. Re-observing the same Event does not navigate again. Tapping Next with no selection does nothing. A view recreated while brands already holds a value does not call the use case again. Null success data shows an empty list.